In the CMS signed-data builder and a few nearby classes, loop and local variables use single-letter names such as `c` and `k`, which makes the signing and crypto code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now the certificate loop in CmsSignedDataBuilder iterates over `certificates` with a variable named `c`. It re-encodes each X509CertificateObject into an X509CertificateStructure, and it wraps a CertificateEncodingException in an IOException that names the subject principal. The first structure becomes `signer`. The loop works. The only problem is that `c` says nothing, and the same letter is used for a Cipher in AlternateCryptographer. That overloading makes grepping and reviewing across the crypto code awkward. The same pass renames `k` in PdfCatalog's name-tree lookup to `keyBytes`.

I am renaming `c` to `certificate`, which matches the element type and the collection name. I am not extracting helpers or restructuring the loop, because the goal is readability with zero behaviour change. The error message text stays identical, and so does the encoding path. No new tests are needed. Existing signing tests should pass unchanged. It is probably worth confirming that no other local in the enclosing method is already named `certificate`, so the rename doesn't shadow or collide.